The printTimeOrder methods in this activity (printTimeOrder1 through printTimeOrder6) compare a starting clock reading with "now", but each branch reads the wall clock again. The three-way message can therefore contradict itself. For example, the clock can tick between the first and second test, which skips "Time stood still!" even though the first test saw no change. Each method should take exactly one later reading and choose its message from that single value. The comment in printTimeOrder1 should then describe the behaviour correctly. This keeps the printed line consistent with one real observation of the clock.

Each printTimeOrder method stores System.currentTimeMillis() in thisTime. The if-condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. That makes up to three reads, and the two conditions are checked against different instants. The comment above the check in printTimeOrder1 says this plainly: the messages compare thisTime with two different later readings. The output therefore does not describe a single comparison. It is a mix of two.

This causes concrete mismatches. The first test can find the clock equal to thisTime, which is the usual case at millisecond resolution. If the millisecond rolls over before the else-if reads the clock, the method prints "Ok, time still moving forward" instead of "Time stood still!". Going the other way, the first test can see a later time and then the wall clock is set back before the second read. The equality or fall-through branch is then picked from a value the first test never saw. With a single reading, the three branches become a true trichotomy over one number: exactly one of less-than, equal or greater holds, and the printed line matches it.

The fix I want is one extra read into a local, now, which both conditions then use. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The first message is about wall-clock time going backwards, and the existing comment says only a backward change of the wall clock prints it. A monotonic source could never produce that branch. I am also not collapsing the logic into a single comparison call, because the three separate messages and their order should stay as they are. Only the source of the value changes. A backward step of the system time still reaches "Time travelling, woo hoo!", and the comment in printTimeOrder1 needs rewording so it no longer claims two later readings.

The same three-read pattern appears in other classes, such as Okkdka0Activity, DemoHelperTwo and ExceptionDemo. It should be fixed the same way there, with their doc comments changed from "three reads" to "two reads" where they say so. Other occurrences in the project probably exist and need a search.

Testing is awkward because these methods call the static system clock directly and only write to standard output. At minimum, a test can capture System.out and check that each call prints exactly one of the three lines. To pin down the real fix, that the chosen branch agrees with a single reading, the clock would need to be controllable, for example by injecting a time source. That is a larger change than this one, and it is worth deciding on separately.